The client interface that the connection code drives, and its placeholder implementation NoOpClient, use method names like break_, case_, class_, const_, do__2 and if__2 that say nothing about what each call does. Reading NoOpClient, or any caller such as the API availability cache, means guessing which method is "is connected" and which is "minimum APK version". The methods should carry names that describe their purpose and match ServiceClient, and the feature array should use the client's own feature type. Every method must behave exactly as it does now.

NoOpClient implements the nested client interface in fK plus ServiceConnection, and each override is a stub. case_ returns Collections.emptySet(), which is immutable. catch_, do__2, if__2, return_ and throw_ call Thread.currentThread() and then throw null. else_ calls Preconditions.checkNotNull(null) and then throws. class_ returns false and const_ returns 0. native_ returns a new Intent, super_ returns null, and public_ returns a new zero-length Feature array. The names give no hint of meaning, so the only way to tell what a method is for is to follow its callers. ApiAvailabilityCache calls class_() and const_() to decide whether to look up a slot, and that code reads as noise.

I am giving the interface descriptive names that match what ServiceClient does: connect, disconnect, disconnectWithReason, dump, getAvailableFeatures, getServicePackage, getLastReason, getMinApkVersion, getRemoteService, getRequestScopes, getSignInIntent, isConnected, isConnecting, isSupported, noOp, postAsync and requiresAccount. I considered adding well-named default methods that forward to the old ones. That would leave two names for every operation and keep the unclear ones as the ones implementors must override, so renaming in place is cleaner. The interface's features method returns ApiFeature[], so NoOpClient's override and its import have to change from common.api.Feature to app.client.ApiFeature as well.

The renames must not change any behavior. getRequestScopes still returns the immutable empty set, getLastReason still returns null, and getSignInIntent and getAvailableFeatures still return a fresh object on each call. The inline comment that lists the methods that throw has to be rewritten with the new names, or it will point at methods that no longer exist. Every implementor and caller of the interface has to move at the same time: ServiceClient, ApiAvailabilityCache's use of isSupported and getMinApkVersion, and probably other callers that still need a look. Any one that is missed stops compiling, which at least makes gaps easy to find.

A test should pin down NoOpClient's contract under the new names. isSupported is false, requiresAccount is false and getMinApkVersion is 0. Adding to getRequestScopes throws UnsupportedOperationException. connect, disconnect, disconnectWithReason, isConnected and isConnecting throw NullPointerException, and getServicePackage throws. getAvailableFeatures returns an empty, non-null array. A second test should check that ApiAvailabilityCache.getOrAssignSlot still returns 0 for a client whose isSupported is false.